The elapsed-time display in the driver node list works, but its timer helper is hard to read and easy to misuse. The method called getTime does not return a time: it creates and schedules a repeating timer. Its Long parameter is called id, though it is really the starting elapsed time in milliseconds. A local String named timer also shadows the Timer field of the same name, so a reader cannot easily tell which one a line means. I want clearer names throughout, with the countdown behaviour and the displayed text staying exactly the same.

Today, when a node is in the running state (status type 1) and the timer field is null, the delegate calls getTime with a main-looper Handler and a Long. getTime assigns a new Timer to the field and schedules a task at a fixed rate of 1000 ms. Each tick adds mill to the Long, converts the sum to hh:mm:ss and sends that string to the handler, which writes it into R.id.time. mill then goes up by 1000. The names mislead. getTime reads like a getter but starts a timer and returns nothing. The parameter id is not an identifier. It is the base elapsed milliseconds, as the worked example in the comment shows. startTimehandler is long-winded. Worst of all, the formatted string is named timer both inside run() and in the non-running branches. That shadows the Timer field that the null checks depend on.

I am doing a pure rename. getTime becomes startTimer, id becomes baseMillis, and startTimehandler becomes plain handler. Every local String timer becomes clock, and I update the example comment to match. I could rename the Timer field instead, but it is probably referenced in other places, such as where it is cancelled. Renaming the short-lived locals keeps the change small and still removes the shadowing. The method is private, so the only callers are in this class. Those are the two running-state branches, one for node template type 12 and the one before it, and I switch both to startTimer.

Nothing about the logic should move. The arithmetic stays (mill + baseMillis) / 1000, formatted with DecimalFormat("00"). The schedule stays at an initial delay of 0 and a period of 1000. The Chinese prefixes "装货等待计时中：", "等候费计时中：", "装货等待计时：" and "等候费计时：" stay as they are. I also check that no anonymous class in those branches still refers to the old local name timer. If one did, it would now quietly bind to the field and fail to compile or change meaning. The diff should contain only renames.

Any test should fix the output, not the names. A base of 59000 with mill at 2000 must still produce 00:01:01. In the non-running state, the text must still read as the prefix followed by hh:mm:ss. A second bind while the timer field is non-null must still not start another timer.